In the chat channel classes, the local that holds the space station found at a player's block position is called `object`, and in the system channel the dimension properties are `props` and `props2`. These names hide what the values are. I want clearer names so the range checks read plainly, with no change in behaviour.

In the planetary channel's player loop, a player in dimension -2 is looked up with `getSpaceStationFromBlockCoords`, and the result is cast to `SpaceStationObject` and kept in a local named `object`. If that is null, or the station is in FTL, the player is skipped. The name `object` says nothing and shadows the idea of Object. The same pattern appears in the galaxy and void channels, in `sameInstance`, `canSend` and `canReceive`. The system channel's `sameInstance` uses `props` and `props2`, so it is unclear which one is the sender's.

I am renaming `object` to `station` everywhere, and `props`/`props2` to `propsSender`/`propsReceiver`. Every use has to be renamed too. The null checks and the order of the short-circuit conditions stay exactly as they are, so no condition changes. Because this is a pure rename, no new test is needed. Existing tests of channel range, such as the skip for players in FTL, should still pass unchanged.